The remote release request stores its target identifier in a field called `iid`. The value it carries is really the interface pointer identifier (IPID) of the remote object being released, not an interface ID. The naming should say what the value is, so the code reads correctly and does not mislead maintainers.

`RemoteRelease` takes a Uuid and a reference count in its constructor and keeps both in fields. When it serializes, it logs the count and that Uuid at debug level, then writes the Uuid followed by the refs and a trailing zero long. The Uuid that goes on the wire in this slot identifies the specific interface pointer instance being released, an IPID. Calling it `iid` suggests an interface type identifier, and someone could easily pass the wrong kind of Uuid.

I'm making a pure rename to `ipid` in the field, the constructor parameter, the log message and the write call. The wire layout, ordering and log text stay exactly as they are. Because the field has package-level access, other classes in the package might read `iid` directly. That still needs a check before I commit the rename. A test should confirm that the serialized bytes for a given Uuid and count are unchanged.